The fullscreen layout helper in CoreUtils hands its work on API 30 and above to a class and method with opaque names (e0_2.a). Readers cannot tell what that call does without digging into it. It should call the well-known AndroidX window helper that does the same job.

Right now setLayoutFullscreen checks Build.VERSION.SDK_INT >= 30 and calls e0_2.a(window, z), then returns. Below 30 it toggles the 1792 bits on the decor view and keeps the other visibility bits. The name e0_2.a is unclear. Its behaviour appears to match WindowCompat.setDecorFitsSystemWindows with the same two arguments, so I want to call that directly. The import of R.e0_2 gets replaced with androidx.core.view.WindowCompat, and the Javadoc should name the real method. The pre-30 branch stays as it is.

Before I remove anything, I need to confirm two things. First, that e0_2.a really matches setDecorFitsSystemWindows, including what the boolean means: true keeps the decor fitting system windows. Second, that the AndroidX core dependency is on the classpath. Other callers of e0_2 probably need the same change, and e0_2 can go once nothing uses it. A test on API 30+ should check that the flag passed through reaches the window's decor-fits setting unchanged.